When the conversations screen is detached and later shown again, the tabs come back empty instead of showing the same conversation tabs as before. The screen should show the same tabs again every time its view is rebuilt, without the user having to leave and reopen it.

The pager's adapter is currently built from scratch each time the view is created, and is then attached to mViewPager and the indicator. load(), however, only builds the tabs on its first pass. Once isInit is set, it updates the existing tab fragments in place instead of adding them again. After a detach and reattach, the view is rebuilt and a fresh, empty ConversationTabAdapter is attached. load() then skips building the tabs, so the pager has nothing to show. The adapter lives for one view, but the tabs it should hold are set up once per fragment.

One option is to reset the init state when the view goes away, so load() adds the tabs again. That would create new tab fragments, though, while the old ones probably still sit in the child fragment manager, and it goes against the update-in-place design. I'd rather keep the adapter for the fragment's lifetime and only create it when mAdapter is null. The new view then gets the same adapter and the same tabs. The comment in load() also needs to say the tabs are built once per fragment, not per view. The adapter keeps the activity it was built with. That is probably fine, since a new activity usually brings a new fragment, but I should check whether this fragment is ever retained. A test should detach and reattach the fragment and check that the same tabs appear, with no duplicates and none missing.